Showing and dismissing toast messages goes through a helper class named z0.a.a.a, with methods f and c. Nobody can tell from a call site what it does. We want a clearly named message helper used everywhere, including the theme-change failure path. Call sites, tests and docs should read plainly.

Right now, when a theme change fails, ThemeChangeFailedTask hides the loading indicator through LockIntentFactory.hideLoading. It then calls z0.a.a.a.f with the activity, R.string.msg_change_theme_failed and 5, and finally finishes the activity. The behaviour is fine; the problem is the name. z0.a.a.a.f says nothing about showing a message, and the matching c is used elsewhere to dismiss it. The class is probably used across many files: permission requests, delete listeners, network-failure handlers, the keypad, and a test that reads its `current` toast. I'm giving it one readable name, MessageHelper, with show and dismiss, in a single sweep rather than adding a wrapper over the old class. A wrapper would leave two entry points to the same state.

The arguments and their order stay the same. The call still comes after hideLoading and before finish, so the message is queued before the screen closes. Every other caller has to switch at the same time, including the GroupLockTest access to `current` and the doc comment on the keypad DismissRunnable. The remaining files still need a look for leftover z0.a.a.a references. A test should check that a failed theme change shows the msg_change_theme_failed text and that the activity finishes.